On the screen for editing a calibration institution after it has been set up, submitting the form before the institution's details have finished loading sends an update built from a mostly empty record. Only the contact fields from the form are filled in, and the stored company data can be overwritten with blanks. Until the details have loaded, submitting should send nothing.

The presenter keeps one shared `companyJoin` object. `getCalibrationCompanyById` fills it with the company's certificate dates, image, address and other fields, but only after the fetch comes back with data. `upCalibrationCompanyById` writes linkman, linkmanphone and companyPhone onto that same object and sends it. If the fetch has not finished, or never succeeded, the request goes out with the copied fields unset. The class comment already warns that the fetch must succeed first, but nothing in the code enforces that.

I'll add a boolean field that becomes true only in the success branch, right after the fields are copied and before the view is updated. `upCalibrationCompanyById` checks it first and returns early if it is false. Because the check comes before the form values are written, a blocked attempt also leaves `companyJoin` untouched. Checking individual fields for null instead would be fragile, since some of them may legitimately be empty. Returning early means `isSuccess` is never called, so the view probably gets no feedback; the callers need a look to see whether that is acceptable. A test should confirm that calling update before a successful fetch sends no request, and that after the fetch the request carries both the fetched fields and the form values.